The GIF export code in MySurfaceView is hard to follow because of its numbered names. The public gallery export is called drawGif1, the frame builders are gifDrawer2 and gifDrawer4 with no siblings to explain the numbers, and the shared frame bitmap and its canvas are bitmap1 and canvas1. In zzGifDrawer and jyGifDrawer, a local bitmap1 hides the field of the same name, so readers can easily mix up a tile and the frame. Please give these names that say what they are. Behaviour and output files must stay exactly the same, and callers and tests must keep working.

The two export paths in this view share a field, bitmap1, that holds the last frame a drawer built, and canvas1, which draws onto it. Each pass of the frame loop calls a drawer chosen by type. Types 28, 4 and 1001 use gifDrawer2. Types 3, 13, 17 and 5 use gifDrawer4 with kpBmps, mjBmps, xjBmps or qqBmps. Type 2 uses jyGifDrawer and type 8 uses zzGifDrawer. The loop then adds bitmap1 to gifFrames and saves it as picN.jpg. After that, a File named file2 (the Gifs directory), a file1 (the gif) and an outputStream1 feed AnimatedGifMaker. None of the numbers carry meaning. There is no gifDrawer1 or gifDrawer3, and no file3.

The worst spot is inside zzGifDrawer and jyGifDrawer. Each one declares a local Bitmap bitmap1 holding the first tile, which it uses only for its size. It then writes this.bitmap1 to create the frame. Each also copies the field into a local list, such as List<Bitmap> zzBmps = this.zzBmps, that shadows the field. jyGifDrawer even mixes the local jyBmps with this.jyBmps inside the loop through an availeBitmap temporary. A single slip of "this." would draw onto a tile or measure the frame.

I'll rename the field bitmap1 to gifFrame and canvas1 to gifCanvas. In the two drawers, the local becomes firstTile, so no shadowing is left and the "this." qualifiers can go. I'll drop the local list aliases and use the fields directly. The alias was taken after getBitmap() and points to the same list object, so reading the field gives the same tiles. availeBitmap gets inlined as jyBmps.get(i % 2). gifDrawer4 becomes kpGifDrawer, which matches jyGifDrawer and zzGifDrawer and the kp-style list it usually receives. gifDrawer2 becomes plain gifDrawer, the general one driven by targetBmp. In both export methods, the locals become picName, gifFileDir, gifFile and outputStream. The other name I could keep is one of the numbered ones with a comment, but comments don't stop the shadowing problem, so renaming is the real fix.

drawGif1 is public, so renaming it to drawGifToGallery reaches past this file. MainActivity's save button calls it, and the tests call it in three places. Those all need updating in the same change. The test names that embed drawGif1 should follow too. I won't keep a deprecated drawGif1 alias, because every caller I know of lives in this project. Comments that name the old methods also need fixing: the "As in gifDrawer2" note in the kp drawer and the getCount javadoc that lists gifDrawer4.

Behaviour has to be identical. The fixed-name myGif.gif export and the timestamped gallery export keep their paths. The stale-frame effect stays as it is, where a drawer that returns early leaves the previous gifFrame to be added again. I'll only update the comment that describes it so it names the new field. The jy comment about getBitmap reordering the list still holds, because the field is the list that gets reordered.

The existing tests are the safety net, and only their method names and call sites change. They should still pin the same facts. For style 0, the gallery GIF path starts with Gifs/myGif, has 2 frames and is tileW * 4 + 10 wide. Style 4 with five characters gives 3 frames, at four tiles wide and two tiles high. The zongzi check reads zzBmps.get(0) to size the tiles. If all of these pass unchanged after the rename, the refactor is behaviour-neutral.